In the home channel list, a failed channel request leaves the screen blank: the spinner goes away but nothing tells the user what went wrong. Also, a request that is still pending when the fragment's view is torn down can come back later and land on views that no longer exist. On failure, the screen should show the error message. Leaving the screen should drop the pending request.

HomeFragment creates its HomePresenter as a local variable and calls getChannelsList(catId). Nothing keeps a reference to the presenter, so onDestroyView can only unbind the views and cannot cancel anything. Late responses are handled defensively today: showWait checks layProgress for null, and the comment there says answers that arrive after destruction get ignored. onFailure is empty, so an error only ends the wait state. The user sees an empty list with no explanation.

I'll keep the presenter in a field and call its onStop in onDestroyView before unbinder.unbind(), so the view's request dies with the view. The other fragments' presenters get the same treatment. That makes the showWait comment misleading, so I'll drop it. I'll keep the null check, since it costs nothing. onFailure will put appErrorMessage into tvEmptyList and make it visible. That is safe without a null guard only if onStop really stops callbacks; that still needs a look in HomePresenter. A test should check that a failed channels request shows the message text, and that destroying the view while a request is in flight causes no crash.